The country code spinner shows the wrong calling code and flag once rows get reused: a recycled row keeps the country it was first built for, so scrolling the list shows stale or duplicated entries. Every row should show the country at its own position.

In CountryCodeSpinnerAdapter's view method, the row is bound to its country only inside the `mView == null` branch. The first time a row is inflated it gets filled with the country at that position. When the spinner passes in a recycled view, the method returns it unchanged, so the row keeps showing whatever calling code and flag it first had. That is the classic convertView mistake, and it explains the stale and repeated entries.

The fix is to keep only the inflation inside the null check. Looking up tv_code and iv_flag and binding from getItem(position) then happens on every call, whether the view is new or reused. A ViewHolder stored in the tag would save the findViewById calls, but the list is small, so I'm keeping it simple. One edge case remains: if getItem returns null, a recycled row keeps its previous content. I'll update the comment so it says the text and image are left as they are. A test should request a view for one position and then pass it back as the convertView for another position, and check that the code text matches the second country.